The activities that override doResponse and doError from SuperActivity each name the callback parameters differently: id, wsHead, bType, requestType, errorCode. The nearby comments likewise say id, head or code. A reader cannot tell these are the same routing value. Use one consistent name everywhere.

In this activity, sendGetUnitPersonInfoList starts a WebServicesThread with the byte 23. doResponse checks id == 23 before it parses with Response.parseUnitPersonAllList, and doError takes (id, err) and sends message 10. The sibling activities use the same pattern with other names for that byte: wsHead with json in the person lists, bType with sResponse in the bad-behavior list, and requestType with errorCode in the person-project list. In doError some of them even call the error text json. The value means the same thing in all of them: the request type that routes the reply. So I'm standardizing on (byte type, String result) for doResponse and (byte type, String error) for doError, and updating the comments to say "request type".

This is a pure rename. Java parameter names are not part of the override signature, so callers and the super calls are unaffected. Every use inside each body has to follow, including the id == 23 check here and the parse calls elsewhere. No new test is needed. The build compiling and the existing routing still working is the check. Other activities that aren't in this set probably need the same sweep.